The parser class in com.pritara.jsonparser carries a stray "2" in its name, ServiceJsonParsers2, while its own log TAG already says "ServiceJsonParsers". Callers, comments and tests should all refer to one consistently named class so the code reads clearly and searches find it.

Today WeeklyGiftAcceptance imports com.pritara.jsonparser.ServiceJsonParsers2 and, when Utils.isNetworkAvailable is true, calls its static selectChallengeAcceptance before clearing MiniChallengeActivity.isChallengeRunning. The class itself is being renamed to ServiceJsonParsers, matching its TAG. That breaks every reference to the old name, so this file's import and call site have to follow. The behaviour stays identical: same method, same argument, same ordering relative to the flag. I am renaming the class rather than adding a ServiceJsonParsers2 alias subclass, because an alias would keep the confusing name alive.

The other callers change the same way: RegisterActivity, SelectChallenge, Historylist, PendingPartnerRequest, ChallengeAcceptanceActivity and the Weekly and Monthly fragments. The comments in Constants, UserChallengeBean and ServiceCallsTest change too. A full build is the real check that no reference is left, and the existing ServiceCallsTest should still pass without any change in behaviour.